When the queued fixups in an EntryBuffer are applied inside a nested context, errors only carry the trace of the inner writer. The outer location is lost. Callers need a way to apply the fixups that also puts the enclosing context's frames into error traces, so failures in nested composition can be traced.

Today EntryBuffer exposes drain(writer, scope, config, source), which takes a PagedSource for error frames. A caller holding a nested error context has no direct way to feed that context in. The context arrives as a TaggedHolder whose primary field is the outer PagedSource and whose secondary field is the outer Scope2 (kind 20). I'll add a public entry point that accepts a TaggedHolder. When the holder is null, it passes a null source, which keeps today's plain drain. When it is given, I wrap the outer source in an anonymous PagedSource. Its fetchPage first collects frames from the outer scope at its currentGroup via ComposeHelpers.collect, then appends the outer source's page. hasMore delegates to the outer source.

I'm collecting the outer-scope frames lazily in fetchPage instead of precomputing frames. That way the outer scope is read only if an error actually asks for a trace. The casts assume the holder really is kind 20, and a mismatched holder would throw ClassCastException. Tests should check three things: that a null context behaves like drain with no source, and that a given context yields the outer-scope frames before the outer page's frames. A third check is that hasMore mirrors the outer source.